The screens pass a bare 20 as the anchor argument to drawString. Readers have to know the MIDP constant values to see that this means top-left anchoring. Replace these magic numbers with the named Graphics anchor so the intent is readable, and keep the rendering exactly the same.

In ChapterListScreen, drawString gets a literal 20 in two places: the centred page-info text in the bottom bar, and the centred loading message inside the translated content area. In MIDP, TOP is 16 and LEFT is 4, so 20 is their bitwise OR. Writing Graphics.TOP | Graphics.LEFT therefore produces the same value, and the x and y calculations that centre the text by hand still work as they do now. I use the constants rather than a local named constant because the MIDP API names are what readers already recognise. This class does not import javax.microedition.lcdui.Graphics yet, so the import has to be added.

I am making the same substitution in the sibling screens: GenreScreen, CategoryScreen, CategoryListScreen, BookListScreen, BookIntroScreen and ChapterReaderScreen. Some of them also need the import. The literal 20 passed to translate is a pixel offset, not an anchor, so it stays as it is. Since the anchor value does not change, the only check needed is that the text still appears in the same place.